Deep links coming from Braze in-app messages are not covered by our deeplink tests. Opening links from a URL or intent is tested, but a button on an in-app message pointing at an app route, such as the cart, is not. Add a test showing that tapping such a button lands the user on the matching screen, so a regression here gets caught.

The existing DeeplinkTest cases start the app with an `outback://` URI through `open(...)` and check where navigation ends up. The webview case also checks what the WebView loaded. Nothing checks the route where a Braze in-app message button carries a URI click action. That path goes through Braze's own UI and click handling before it reaches our navigation. If that routing breaks, users tap a button and nothing happens, or they land somewhere wrong. I plan to open the app at `outback://home` and build an `InAppMessageModal` with one `MessageButton` whose click behavior is `ClickAction.URI` pointing at `outback://cart`. I hand it to `BrazeInAppMessageManager`, then find the rendered button by its text and click it.

Display is asynchronous, so I use `settle` twice. First I wait until a TextView reading "Open bag" exists under the decor view, then I wait until the NavHostFragment's controller reaches `R.id.cart`. Finding the button by its visible text, not by a view id, keeps the test independent of Braze's layout internals. The test should pin down that the final destination is `R.id.cart`. I probably need to check that the Braze manager is registered with the activity in the test environment, or the message may never show.